The calendar views in the shift table read and set Calendar fields by bare numbers such as 1, 2, 5, 7, 11, 12 and 13, and comments exist only to say what each number means. This is hard to read and easy to get wrong. Replace them with the named Calendar fields so that each call says which field it touches, without changing behavior.

In ShiftTableDateView, isToday compares year, month and day against today using get(1), get(2) and get(5). A comment is the only thing that says these are YEAR, MONTH and DAY_OF_MONTH. onDraw reads the weekday of the first day with get(7), and the check for the highlighted cell passes get(1) and get(2) into isToday. The parent MonthView has the same pattern: getActualMaximum(5) for lastDate, and set and add calls with 1, 2, 5, 11, 12 and 13 to build fromCal and toCal. ShiftTableView uses get(2) when it compares against event.month. The numbers match the Calendar constants, so this is about readability, not a bug. The fix is to use Calendar.YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE and SECOND. Note that 11 is HOUR_OF_DAY, not HOUR.

Most comments that only translate numbers can then be shortened or dropped. The ones that explain meaning stay: the zero-based MONTH warning, the 1 = Sunday to 7 = Saturday range for DAY_OF_WEEK, and the note that fromCal is midnight on the previous month's last day. ShiftTableView probably needs a java.util.Calendar import, and the other files need a check that they import it. Because the constants are compile-time ints with the same values, behavior does not change. A test can still fix the today highlight, the first weekday, and the fromCal/toCal range for a chosen month.